The presenter that wires up the gift panel's badge, first-gift, danmu, reward, time-task, record and first-pay streams registers each stream with the CompositeSubscription through a method named `a`. That name is not part of the documented RxJava 1 CompositeSubscription API, so the code does not build or behave like ordinary Rx code. The same pattern appears in several other presenters. Each stream should be registered with the composite through its normal public method. That way the presenter builds against the real library, and every stream is released together when the presenter is torn down.

Right now `bindSubscriptions` in RoomDataPresenter2 builds each stream the same way. It takes a subject such as `badgeListSubject`, `firstGiftSubject` or `timeTaskSubject`, applies `switchMap` (or `flatMap` for `firstPaySubject`) to call an API, subscribes, and passes the resulting Subscription to `cs.a(...)`. The two private helpers, `bindCachedDanmuSet` and `bindDanmuSet`, do the same thing for the danmu subjects. Every stream's lifetime depends on that single call on the composite.

The trouble is the name. In RxJava 1, `rx.subscriptions.CompositeSubscription` registers a child subscription through `add(Subscription)`. There is no public `a`, and I can't tell what `a` is meant to be. Against the real library the file should not compile. Even if something resolves `a` somewhere, I can't rely on it to track the subscription, which is the whole point of the composite. Every child has to be held so that unsubscribing the composite tears down the subject chains and any in-flight API calls.

The fix is a straight rename of each `cs.a(` to `cs.add(`. There are ten call sites: eight in `bindSubscriptions` and one in each danmu helper. I considered swapping the CompositeSubscription for a local list or a different holder type. The base class's `bindSubscriptions` signature already passes a `rx.subscriptions.CompositeSubscription`, though, and the other presenters use the same shape, so keeping the type and calling its real method is the least disruptive option. The argument expressions, the operators chosen (`switchMap` vs `flatMap`), and the subscriber bodies all stay as they are.

The same rename belongs everywhere this pattern appears. LiveRoomPresenter's `subscribeAll`, BambooTasksPresenter's `subscribe`, BasePropPresenter's `mSubscription`, and VoiceChatListPresenter's `bindSubscriptions` all call `a` on a CompositeSubscription and get the same treatment. Other files probably have the pattern too, so I'll search the project for `.a(` on composite subscriptions rather than trust a list. I'll also note that the API calls in this presenter still end in `.b(rx.schedulers.Schedulers.io())`, while BambooTasksPresenter and BasePropPresenter already use `subscribeOn`. I'm not touching that here, but it still needs a look. Note too that `bindCachedDanmuSet` and `bindDanmuSet` call `danmuApi` with no scheduler call at all. That isn't part of this change either.

On edge cases: `add` on an already-unsubscribed composite unsubscribes the incoming child right away. So if `bindSubscriptions` ever runs after teardown, the streams just won't live. That is the correct outcome, and it's better than leaking them. `add` also throws a NullPointerException on a null argument. I don't expect any of these `subscribe(...)` results to be null, so ordering and the number of registered children are unchanged.

A test should pin down the lifecycle. Build the presenter and let it bind. Push a value into one subject, for example `badgeListSubject`, and check that the mocked `badgeApi.getBadgeList` is called. Then unsubscribe the composite, push another value, and assert the API is not called again. A second case worth pinning is that unsubscribing while a `switchMap` request is in flight means its result never reaches the view. Beyond that, the build itself is the first check: once every call site uses `add`, these presenters should compile against stock RxJava 1.